When a hosted domain is configured in SmartLock options, the Google sign-in ends up treating it as the OAuth client id. Sign-in is therefore never restricted to that domain, and the real client id can be overwritten. The domain should actually limit which Google accounts may sign in.

Today GoogleAuthBuilder can set a client id and a credential but no hosted domain, and it stores the client id under AuthConditions.Key.CLIENT_ID. SmartLockFragment has nowhere else to put smartLockOptions.hostedDomain, so it calls setClientId with it. That replaces any client id set earlier, and GoogleSocialAuthFragment then passes the domain to requestIdToken. Sign-in is never limited to the domain. I could have SmartLockFragment encode the domain into one of the existing keys, but that keeps overloading one slot with two meanings. Instead the domain gets its own slot: a HOSTED_DOMAIN key in AuthConditions.Key, a setHostedDomain method on the builder, and SmartLockFragment calling that method in place of setClientId.

GoogleSocialAuthFragment needs to read the new key and call setHostedDomain on the sign-in options builder. It skips that call when the key is absent, which matches how CLIENT_ID is handled. A test should set both a client id and a domain, then check that the client id survives and that the domain reaches the sign-in options. Another test should check that the default behaviour is unchanged when no domain is given.